Analytics is never set up when the app starts, so no usage data is collected from any session. Every launch, whether it comes from the home launcher or from a deep link, should have analytics ready from the first screen onward.

Today SplashActivity.onViewReady logs a Timber line and then goes on to create the notification channel on API 26 and up and continue startup. Nothing there or nearby initializes the Analytics logger from the lanrero logger library. Any event logged later would go to an uninitialized instance. The splash is the entry point for every start, launcher or deep link, so it is the one place where a single init call covers all sessions. Moving the call into an Application subclass might be cleaner, but I'd first need to check whether one exists and what else it does. The splash already does startup work, so putting it here keeps the change small.

I call Analytics.getInstance().init(this) near the top of onViewReady, after the Timber line and before the channel setup, so later steps can log through it. I still need to check two things: whether init is safe to call more than once when the splash is recreated or relaunched, and whether it needs an application context rather than the activity. A test should start SplashActivity and check that Analytics is initialized afterwards.